The media screen builder no longer compiles against the current state and view-model APIs. It reports errors through a `State` factory that has been renamed, and it builds `PlaylistViewModel` with a parameter name that has changed. It needs to build again so the media screen still loads playlists and reports failures correctly.

Right now `MediaScreenBuilderImpl` catches errors from its flow and emits `State.error<MediaScreenViewModel>(error)`. The other repositories, such as the config, icon and high-scores ones, all use `State.failed` for the same purpose. So the builder needs to move to `State.failed` with the same type argument and keep catching in the same place. The second problem is that both `PlaylistViewModel` constructions pass a named argument `model =`. The constructor parameter is probably now called `playlistModel`, so those named arguments have to follow that name. The `type` argument and the positional thumb argument stay as they are.

The behaviour has to stay exactly the same. BribeRel and Genre playlists still copy only the name and colour into a new `PlaylistModel` and drop any thumbnail. User playlists still pass the whole model and pass `model.thumb` as well. I still need to check other callers of `PlaylistViewModel`'s constructor and of `State.error` across the project. A test should confirm that a thrown error reaches subscribers as a failed state, and that only user playlists keep their thumb.